Several Robolectric UI tests need the app started with free storage space. Robolectric's default storage reports none, so downloads would wait for space. Today each of these tests, plus the share and queued-media helpers, repeats the same storage-stats registration on the external files directory before starting the activity. This duplication is easy to get wrong and noisy to read. The goal is one shared way to start the app with room on its storage, used everywhere this setup appears.

Right now `Screens.share` and `Screens.queueMedia` each call `ShadowStatFs.registerStats` on the application's external files directory, using `1 << 22, 1 << 21, 1 << 21`, and then call `start`. The three tests in `GrabbedLinksTest` do the same thing inline before `Screens.start(new Intent(Intent.ACTION_MAIN))`. The reason is that Robolectric reports no free space, and the download code would then wait for space. Five copies of the same magic numbers means one of them can drift, or a new test can simply forget the call.

I'll add a public static helper in `Screens` that takes an `Intent`, registers the stats on the same directory with the same values, and returns the `MainActivity` from `start`. It takes an intent rather than always using `ACTION_MAIN`, because `share` uses an `ACTION_SEND` intent. That lets `share` become a one-line call into it. `queueMedia` ignores the result and just calls it with `ACTION_MAIN`. I won't fold the stats into `start` itself: some tests probably rely on the no-space default, for example to check that downloads wait, so that still needs a look. An explicit separate entry point keeps that behavior available.

In `GrabbedLinksTest`, all three tests switch to the helper. Two of them keep the returned activity. The `ShadowStatFs` import is no longer needed there, so it goes. The stats values stay identical, so behavior shouldn't change. The existing tests are the check: they should still download and play exactly as before.